The AsyncTask subclasses in RegisterActivity name their doInBackground varargs parameter "paramses", and LoginActivity, TradeMarkListActivity and MainTypeListActivity do the same. The name is awkward and inconsistent with the usual Android convention. Rename it to the conventional "params" across these activities so the code reads cleanly. Behavior must not change.

In RegisterActivity, two background tasks override doInBackground with a varargs parameter of Map<String, String> named "paramses". Each passes only the first element to ServerUtils.getServerData, one with Method_validateSignIn and one with Method_getRand. The odd plural "paramses" is the only issue here. It reads like a typo and differs from the "params" name that Android's own AsyncTask signature uses. Renaming it is purely cosmetic. The override signature, generic types and the paramses[0] access pattern keep their meaning. No caller refers to a parameter name, so nothing outside each method body needs to change.

The same pattern appears in LoginActivity, TradeMarkListActivity and MainTypeListActivity, so I rename it everywhere at once rather than leave a mix of names. I only need to make sure that nothing else inside these task classes already uses a local or field called "params". If one did, the renamed parameter would shadow it. No new test is warranted. A successful compile, and the existing flows still reaching the server with the same first map, is enough.